When adding a card fails and the user tries again, the retry does not send the card details the user entered. The first attempt leaves the screen holding scrambled values, so every later attempt uses them. Each attempt should start from the values the user typed.

Inside the add-card task, doInBackground passes pan, expiry_month, expiry_year and cvv through CardUtils.encryptField with encKey. It writes each result back into the AddCardActivity field of the same name. After one run the activity no longer holds what the user typed, only the encrypted form. A second run, such as a retry after a failed request, encrypts an already encrypted value. The request then carries data the server probably cannot read. Anything else in the activity that reads those fields afterwards also gets the wrong values.

I'll keep the encrypted results in local variables with the same names, reading the inputs through AddCardActivity.this. Because the names stay the same, the query-building code further down picks up the locals without other edits. I still need to check that it doesn't refer to the fields explicitly. Giving the results new names would mean changing every use in the query, which is more churn for the same effect. A test should run the task twice on the same input and check two things: each request carries a single encryption of the original values, and the activity fields stay unchanged afterwards.